The webview request-building code carries dead leftovers: a successUrl lookup whose result is discarded, and a StringBuilder that is always empty yet still appended to the URL parameters. They confuse readers about what goes into the request. Tidy them away without changing the request.

In the method that sets up the webview, args.getString("successUrl") is called and its return value is thrown away, so it has no effect on the flow. Later, requestUrlSB is created as a new, empty StringBuilder and appended onto the end of urlParametersSB after the nonce. In the lines I am touching it is never filled in, so that append adds nothing. Both are probably remnants of earlier work. They suggest that a success URL or an extra URL fragment ends up in the request when none does.

I will delete the discarded lookup, delete requestUrlSB, and end the parameter chain at encode(nonce). I am not wiring successUrl into anything: that would be new behaviour, not cleanup. The rest of the method should get a quick look for any other use of requestUrlSB before I remove it. Because the builder was empty, finalData should stay the same, byte for byte. A test can pin that down by building a request with a fixed timestamp and nonce and checking that the parameter string ends with nonce= and the encoded nonce.